The base web activity carries redundant casts on its findViewById lookups, and the handler that opens WeChat links builds its intent in three lines where one would do. Lint flags the casts. The goal is leaner, warning-free code with no change in behavior.

In initView, BaseWebActivity casts the results of findViewById to H5Webview, ProgressBar and Button. Because findViewById is generic in current Android SDKs and infers the type from the field being assigned, these casts do nothing. They add noise and trigger redundant-cast warnings. flayErrorLayout and errorView already go without casts, so dropping the other three makes the block consistent. In overrideUrlLoading, the "weixin://" branch stores the parsed Uri and the Intent in locals that are used once each. Inlining them into one startActivity call keeps the same intent and the same return of true, and the call stays inside the existing try/catch.

This is cleanup only. The field types drive inference, so a wrong view id still fails at runtime with a ClassCastException, exactly as it does now. I'd confirm the compile SDK is new enough for generic findViewById, which is probably already true. A test only needs to pin down that views bind and that weixin URLs still fire an ACTION_VIEW intent.